When the server replies with an error code that carries its own detail, such as "-1__" followed by a page address or "-2__" followed by a message, the app does not open the error screen. It should open that screen for these replies, show the given page or text instead of the defaults, and do the same for both GET and POST requests.

Right now the callback compares the whole serverResponse against "-1" and "-2" with equalsIgnoreCase. A reply like "-2__Closed for stock-taking." matches neither code, so it falls through and the error screen never opens. The code already checks contains("__") inside each branch, so the plan was clearly to carry a payload. Those checks can never be true, because the branches only run for the bare code. There is a second bug in the "-2" branch. It passes the whole split array as "error_content" instead of the message string, so the screen would not get text even if the branch were reached. I'll match on split("__")[0] so the code is tested on its own, and put response_split[1] into the extra.

A bare "-1" or "-2" still splits to itself, so the default URL and strErrorMessage paths stay as they are. Async_Task_Post has the same comparisons and the same array extra, so it needs the same fix. A test should send both a "-1__url" and a "-2__text" reply. It should check that the web view loads that URL and that the text view shows that exact message.